The image pickers in the product coupon screens and the profile update screen all start the gallery with a bare request code of 1. Whoever handles the result has to match that literal, and the places can drift apart silently. The pickers and their result checks should share one named value, so that an image pick is always recognised wherever its result is handled.

Today ProductCouponFragmentController opens the gallery with an ACTION_PICK intent and calls startActivityForResult on the fragment's activity with request code 1. The result goes to that activity, not to the controller. ProductCouponFragment1Controller and UpdateProfilefragment do the same, and UpdateProfilefragment's onActivityResult tests requestCode == 1. Nothing ties these literals together. A change in one place would make picked images be ignored without any error. The problem is duplication, not wrong behaviour.

In the ui package I'll use a shared ApplicationConstants.RESULT_LOAD_IMG constant and import it here in place of the 1. The comment gets updated too. The same swap happens in the sibling controller, and also in the update-profile fragment's launch and its check. I'd rather use one constant across the app than a per-class field, because the activity's result handling probably serves several of these pickers. The constant's value and the activity-side onActivityResult for the coupon screens still need a look, because they must agree. A test should confirm that picking an image from the coupon screen still reaches the handler and that the profile image still updates.